In the order list, the train coach number is appended to the station line only when the project type equals the bare number 7. This magic number hides the meaning and can drift if the train project's type id changes. The check should be tied to the train project's own type definition.

In OrderListAdapter, when building stationInfo, the code appends " (coachNo)" after departure and destination only when orderData.projectType == 7 and coachNo is not empty. The 7 is a hard-coded literal. I am fairly sure it means the train project, but nothing in the code says so. Elsewhere the adapter already imports project classes like AirportBusProject and ShuttleBusProject, so the cleaner option is to compare against TrainProject.projectType. That names the intent and keeps a single source of truth.

I still need to check that TrainProject.projectType exists, is accessible, and is actually 7. If it holds a different value, orders that currently show coach numbers would stop showing them. The only other change here is importing com.gartetec.train.TrainProject. A test should confirm that a train order with a non-empty coachNo still gets the " (coachNo)" suffix, and that other project types and empty coachNo do not.